The helper class under com.bumptech.glide.d_2 exposes methods with opaque names like E, C, g, J and f0. Call sites in image transforms, upload handling and media-type checks are hard to read and review. Give them descriptive names, with no change in behaviour.

In this file, createSize and roundedCornersTransform both pass their Integer arguments through d_2.E. In createSize the result is checked against zero to decide between a default CircleTransform and a sized one. In roundedCornersTransform it feeds the RoundedCornersTransformation constructor. How E treats a null Integer matters here: createSize may depend on it giving a value at or below zero so that the default transform is chosen. The one-letter name hides this, so the work is a pure rename to toInt. The ≤ 0 check and its fallback stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. ParentActivity, FileUploadTask and ZentalioUtilities use E, g, J, C and f0. Those become toInt, toFileUrl, filePathOf, dottedExtension and roundHalfUp, each named for what it does at its call sites. Other callers probably exist and still need a search. A test should pin down that createSize still falls back for null, zero or negative sizes, and still sizes the transform for positive ones.